Forwarding key presses to the player from this activity (remote key codes and left mouse clicks sent as ENTER) has to keep working, and keep compiling, now that related player code elsewhere is changing. The call sites should stay fire-and-forget: send the key, ignore any result.

Right now both places in MainActivity hand an expression lambda to `playerController.observeErrors().a(...)`. One sends a captured positive `keyCode`, the other sends `KeyEvent.KEYCODE_ENTER` when the button state is `MotionEvent.BUTTON_PRIMARY`. The method name `a` is unclear. The likely problem is that, with the surrounding changes, `dispatchKeyAction` now probably returns a value, or `a` gains an overload that accepts a value-returning function. An expression lambda fits both a void-returning and a value-returning functional interface, so the compiler can no longer pick an overload, or picks the wrong one. These call sites only want the side effect.

Rewriting each lambda as a block body with a statement and no `return` makes it fit only a void-returning shape. That removes the ambiguity without a cast or a typed local. A cast to a specific interface would also work, but it ties this class to a type name, and a block lambda is the smallest edit. The `code` copy stays as it is so the lambda can capture it. I should also check any other callers of `a` with expression lambdas. A test should show that a remote key and a primary-button click still reach `dispatchKeyAction` with the right code.